LinearTextBinding takes nine views but exposes only the root and one text view. Screens using it cannot reach the four menu rows (AI, DIY, news, settings) or the title text. Callers need those views exposed under meaningful names so they can attach click handlers and set the title.

Right now the LinearTextBinding constructor receives the root, an ImageView, five LinearLayouts and two TextViews. It assigns only root and textView and drops everything else, as its own comment says. Callers have no typed handle on the menu rows or the heading, so they probably have to look those views up some other way or skip them. I'll add final, @NonNull fields named for what the views mean: aiLayout, diyLayout, newsLayout and settingLayout for the first four layouts, and title for firstTextView. Meaningful names fit the way the related bindings are moving, with titleText, nameText and infoText in place of generic names. imageView and fifthLayout stay unstored, and I'll update the comment to match. The comment's wording about a "repeated root" is unclear to me, so it is worth checking which parameter it refers to.

I'm leaving the constructor signature alone so that existing call sites still compile. The risk is ordering. The mapping depends entirely on the argument positions, so whoever builds the binding must pass the AI, DIY, news and settings rows in that order. I still need to check the construction site to confirm that. A test should build the binding with distinct mock views and assert that each new field holds the view from the expected position. It should also confirm that root and textView are unchanged.